Some TVs send an HTTP HEAD request before the GET on the same connection when they fetch media from the phone's local web server. Today the server treats HEAD like GET and answers it with the file's bytes. That body is not expected, so it corrupts the stream, and the following GET reply cannot be read correctly. Casting to those TVs then fails. A HEAD request should get the same status and headers as a GET, including content length, ranges and ETag, but no body. A GET that follows on the same connection must still come back whole.

Right now the request handler calls serveFile with the session headers, the file and the MIME type, and nothing about the method. serveFile opens a FileInputStream for every reply except the 416 one. For a "Range: bytes=start-end" request it skips to start and returns a 206 with Content-Range. Otherwise it returns a 200 with the full length. Both paths add Accept-Ranges and an ETag. So a HEAD goes out with the whole file behind its headers. On a keep-alive connection the client then reads those bytes as the start of its next response.

I'll pass a flag into serveFile, set from session.method == Method.HEAD. The flag picks the body source: an empty ByteArrayInputStream for HEAD, or the file stream for GET. I'll keep the declared length as it is, file length for 200 and end - start + 1 for 206, so HEAD reports exactly what GET would. I'm not adding a separate HEAD branch because it would duplicate the range parsing, the 416 case and the header code. A lazily called lambda also avoids opening the file at all for HEAD, so no file handle is left open. On the range path, calling skip on the empty stream does nothing, which is fine. I still need to check whether NanoHTTPD itself leaves out the body for HEAD when the declared length is nonzero. Plugin-served URIs go through plugin.serveFile and don't get this handling, so those probably need their own look.

The test should open a raw socket to a server on port 0, send HEAD and then GET on that same socket, and check three things. The HEAD reply has status 200 with Content-Length equal to the file size and Accept-Ranges: bytes. The GET that follows starts with its own 200 status line. The GET body matches the file bytes exactly.